Pressing cancel on the please-wait dialog does not reliably stop the work behind it. Restoring a saved project, importing a project archive and exporting still run to the end after the user cancels, and code that checks afterwards whether the user cancelled gets the wrong answer. Cancel should stop the running copy or extraction promptly, and callers should be able to tell that the run was cancelled.

In ObjectFactory, kinds 5, 8, 9 and 10 set VideoEncoder.ready to true, and kind 4 sets Vj.f. As far as I can tell, the project copy and archive extraction run through AppState and poll its static cancel flag between chunks. Nothing on that path reads VideoEncoder.ready. So these cancel actions raise a flag that no running copy checks. Vj.f is also unclear as a name for what is really the importer's cancel switch. I will point kinds 5, 8, 9 and 10 at AppState.CANCEL, which becomes the single shared flag. I prefer this to keeping a second flag in sync, because two flags would drift apart again. Kind 4 cancels the video importer, which keeps its own flag, so it sets VideoImporter.cancelled. The imports here change to match.

The other readers must move to AppState.CANCEL as well. VideoEncoder.copy and encode record it in aborted, ExportPipeline records it in cancelled, and validateUriJob checks it instead of isCancelled. The copy-media coroutine also has to call the importer under its new name. One edge case matters: a stale cancel must not kill the next run, so creating a new AppState clears the flag. A test should cover two things. First, a progress callback that sets AppState.CANCEL mid-copy makes copy return -1, sets aborted, and leaves the second file unstarted. Second, a normal restore reports all 8000 bytes, ends at 100 percent, and is not marked aborted.